A user who belongs to several CF manager groups loses permissions in this window. If one group's fact-scope group id starts with "A", meaning it may manage every fact, the remaining groups are never looked at. Their user-scope permissions are then missing. Any group that grants all facts should still win for fact scope, and every group's user-scope ids should still be collected, whatever order the groups come in. Separately, users want to filter the fact list by area number as well as by area name, fact number and fact name.

Inside the loop over the user's group beans, each bean's fact-scope group id is read. When that id is non-null and starts with "A", the code sets isCfMgrHaveAllFact, clears factScopeGroupIds and breaks. The break ends the whole loop, so every bean after that one is skipped. Those beans probably add their user-scope ids earlier in the loop body, before this check; that placement needs a look. If so, a user whose "all facts" group happens to come first loses the user-scope permissions from every later group. The result therefore depends on the order of the beans.

I want to turn the break into a continue and widen the condition so it also fires when isCfMgrHaveAllFact is already true. Once one group grants all facts, each later bean clears the buffer again and skips appending its own quoted fact-scope id. That keeps factScopeGroupIds empty for the rest of the loop. Clearing the buffer once and adding a separate guard before the append would also work, but folding both cases into the existing condition keeps the logic in one place. A test should pin down a few cases: an "A" group followed by a normal group still yields that group's user-scope ids and an empty fact-scope list. A normal group followed by an "A" group ends the same way. No "A" group leaves behavior unchanged. A null fact-scope id must not throw.

For the area-number filter, I am adding a condition on UPPER(F.AREA_NO) with the same LIKE '%'|| … ||'%' pattern to both FA_FACT queries. That covers the all-facts query and the restricted one. Both now use a new :AREA_NO bind. Wherever the parameters are bound, AREA_NO still needs to be supplied and probably upper-cased like the others. It should default to an empty string so an empty filter still matches every row. A test should check that leaving it blank returns the same rows as before.